The payment form sheet, like the other bottom sheets in the app, takes its sheet state as an unclear type, `w1_2` from package `O`, not the standard Material 3 `SheetState`. Callers cannot pass the usual Material 3 state directly, and the code is hard to read. All sheets should accept `SheetState`.

`FormContent` is written in the lowered call shape: it takes a composer plus `changed` and `default` flags, and opens a restart group keyed -1872305647. Its `sheetState` parameter is typed `w1_2`. What that type is remains unclear from its name, but the way other code uses it (`show()` in `KycSheetTask`, hiding in `SheetActionCallback`) matches the Material 3 sheet state. So I'll type the parameter as `androidx.compose.material3.SheetState` directly and drop the `O.w1_2` import. The function already carries `@OptIn(ExperimentalMaterial3Api::class)`. A typealias would also compile, but it would keep the unreadable name alive, so I'm not using one.

The same swap has to happen everywhere the type appears. That includes the restart lambdas such as `FieldComposableLambda` and `MultiScreenLambda`, which cast stored arguments with `as w1_2?` and `as w1_2`. A missed cast compiles only if both types still exist, and it could then fail when a recomposition restarts the call. Any caller of `FormContent` probably needs a look as well. A test should check that the sheet still opens and hides, and that a recomposition restart passes the same `SheetState` back in.